The group-detail bottom dialog (GdetialDialog) casts its Context to Activity, so it crashes when built from any other context. It also gets its position by pushing the window down by the full display height. Its buttons can end up partly or wholly off-screen and can't be tapped. The dialog should sit flush at the bottom of the screen, fully visible, and accept any Context.

Right now initView casts the context to Activity only to read getWindowManager().getDefaultDisplay().getHeight(). It writes that value into dialogParams.y and leaves gravity at its default. A y offset equal to the whole display height doesn't mean "at the bottom". It is an offset from wherever the default gravity puts the window, so the content can be pushed past the visible area, and the result depends on insets and device. The cast also ties the dialog to Activity contexts for no other reason. Setting dialogParams.gravity to Gravity.BOTTOM gives the window manager the intent directly, and the Activity, the cast and the import are no longer needed. I'd rather do that than compute a height after subtracting bars. x stays 0, the width stays MATCH_PARENT and the height stays WRAP_CONTENT.

DeleteMessage and ButtomDialog use the same pattern and need the same change. A test should open the dialog and check that each button has a nonzero size and a global visible rect that matches its full size. That rect must lie within the root view and the display metrics, ideally using a shared reachability helper.